One test currently checks two unrelated things: it drives the settings screen to toggle the notification checkbox and expects a push to be suppressed, then checks how panel and non-panel pushes map to notification ids. A failure in the settings navigation therefore hides the id result. I want this test to cover only the panel-message behaviour: panel messages keep their own id, and a newer panel message replaces the older one and carries its own action.

Right now the test starts signed in and opens the settings entry through the drawer. It clicks the notification row, reads the notification_on CheckBox, asserts it is checked, and unchecks it. It pushes a news message and expects zero notifications, then re-checks the box. Only after that does it push a radars message and two from_panel messages. It expects two notifications, the radar title under id 222, and that tapping id 221 opens NewsDetailActivity with 1. The settings half depends on drawer navigation, several looper idles and the checkbox layout, none of which has anything to do with ids. So it is the fragile part, and it makes the test's name and purpose muddy.

I'll drop the settings steps entirely, not just move the toggle later in the test. Screens.startSignedIn is enough setup, and I don't need to keep the MainActivity reference. That also makes the CheckBox import unused, so it goes. I'll rename the test after what it now checks and reword the comment into the past tense, because the replacement has already happened by the time the tap is asserted. The pushes and assertions about 222, 221 and the opened activity stay exactly as they are. Removing this coverage means the suppression-when-off behaviour is no longer checked here, so I still need to see whether another test pins it down, and add a focused one if not.